The ask-screen code builds its actions with a trailing constructor argument that is always zero and is never used. The same kind of dead parameter sits on the expense screen's content builder. These should be dropped so the constructors take only the values they need. That keeps the call sites honest and easier to read.

Right now this composable constructs AskAction twice. Once is per suggestion (kind 2, with the suggestion text), and once for the ask button (kind 1, with null text). Each time it passes a final literal 0. AskAction stores that value in a `changed` field. Its shown code gives no sign that anything depends on that field, and every call site here passes 0, so it carries no information. I'll still check the rest of AskAction, such as its invoke path, to confirm nothing reads `changed` before I remove the field and the constructor parameter.

DongContent has the same pattern. Its `extra` parameter is passed null at every construction in the screen builder, so I'm removing it in the same pass and updating those calls. The behaviour should stay identical. Kind, messages, text, state, onAsk and scope are all still passed in the same order. Suggestions still render only when messages is empty. The project compiling is the main check. A quick test that tapping a suggestion and tapping the ask button both still trigger onAsk would confirm nothing shifted.